In the repayment audit service, the local variables that hold interest bill ids and the loaded interest bill are named as though they were rate bills, while they actually come from "ifm_interestbill". Rename them so the code reads accurately and future maintainers aren't misled about which entity is being processed. Behaviour must not change.

For each loan bill entry, the loop builds a filter on sourcebillid and repaymentid, queries primary keys from "ifm_interestbill" into rateIdList, skips the entry if that list is empty, and otherwise loads the first id as rateBill before passing its id to BizDealHelper.genBatchIntBill. The names suggest a rate or rate-adjustment bill, but the entity is the interest bill. That mismatch is easy to misread when debugging, especially since the comments already say "interest bill".

I'll rename rateIdList to intBillIds and rateBill to intBill. The "int" prefix matches genBatchIntBill, and I prefer that to longer names like interestBillIdList. This is a pure rename of method-local variables, so nothing outside this block is affected. The empty-list skip, taking only the first id, and the arguments "1" and the repayment's datasource all stay the same. No new tests are needed, though existing tests for the audit path should still pass.